The ad listener's callback names say nothing about what they report. In the sword rewarded-retry flow, a finished load is reported as "ad shown", a closed ad as "ad error", and an earned reward as "ad clicked". Other placements (enter, finish, exit, launcher) borrow equally unrelated generic names. Anyone wiring up the game side has to memorise a hidden mapping, and it is easy to grant a reward or reload an ad on the wrong event. Each callback should be named for its placement and the event it signals. What fires, and when, must stay exactly the same.

In RewardedRetryAds, the network paths report up to three sword-ad events through the shared callback, though slot 1 reports only the reward. A successful load goes through onAdShown: slot 0's onAdLoaded, the Pangle load success for slot 2, and Vungle's onAdLoad for slot 4. A close goes through onAdError: slot 0's onRewardedVideoClosed, slot 2's onAdClose, and slot 4's onAdEnd. A reward goes through onAdClicked: slot 0's onRewardedVideoCompleted, slot 1's onUserEarnedReward, slot 2's onVideoComplete, and slot 4's onAdRewarded. The behaviour is fine. The trouble is that the names describe other events, so onAdError means "closed normally" and onAdClicked means "grant the reward".

I could leave the generic names and document the mapping, the way the comment in AdManager's "arrow" case already does. But that only moves the confusion into comments. The generic set is also reused across placements with no pattern, so nothing stops a future caller picking the wrong one. Renaming the listener methods per placement and event makes the interface describe itself. Every call site here maps one-to-one: the load event becomes the sword loaded callback, the close event becomes sword closed, and the reward event becomes sword rewarded. The null checks on callback and all the slot loaded/loading updates stay as they are.

The main risk is swapping a pair by accident, especially close and reward, which sit side by side in the slot 0, 2 and 4 listeners. AdManager's Unity "arrow" case has to follow the same mapping. It fires the reward only when finishState is COMPLETED, then always fires the close, and its comment needs the new close name. The AdListener interface, the other placements' call sites in AdManager, and whatever class implements the listener on the game side all change together, because a missed override will not compile. Other implementers or callers of the old names probably exist elsewhere and still need a look.

A test should drive each network's load, complete/reward and close events into a recording listener. It should check that exactly the matching sword callback fires, and that the slot flags end up as before. For Unity "arrow", it should pin down that a non-COMPLETED finish produces a close but no reward.